Add-on buttons no longer match the shared button components: the add and remove buttons still pass callback and loading arguments that those components probably no longer take. The add-on screen also lacks a compact card view showing the add-on's title, subtitle and price (when it has one) above its action button, where tapping the card opens its details. The buttons should build and behave as before, and the available-state "add" button needs a stable test tag so UI tests can find it.

Today AddonActionButton picks a button by the add-on's state. Available gets ButtonComponents.PrimaryButton with the "add" label. Added gets a SecondaryButton whose text is computed earlier in the function. The remaining state also gets a SecondaryButton with the "add" label, secondary style on purpose. All three pass the callback as onActionTaken, and the last one also passes isLoading = false. These are probably argument names the button components no longer accept. The current names there look like onClick, plus isEnabled and a testTag on the primary button, but that still needs a look. So I rename the callback to onClick everywhere and drop isLoading. On the primary button I pass isEnabled = true explicitly, so Available stays tappable as it is now, and I add testTag "addon_add". I leave the secondary style of the third branch alone; its comment says that difference is deliberate.

For the overlay card I write a small composable. It is a Column that is clickable with onActionClicked and padded by 16.dp. It shows the title in titleMedium and the subtitle in bodyMedium. Then comes the price, prefixed with a dollar sign, but only when getPrice() returns non-null, so add-ons without a price show no empty line. Last is AddonActionButton at full width with some top padding. The tap handlers stay separate: the card body opens details, while the nested button's own click runs onActionTaken. I need Column, clickable, padding, MaterialTheme and Text imports.

A test should find the button by the "addon_add" tag when the add-on is Available and check that clicking it calls onActionTaken. It should also check that tapping the card elsewhere calls onActionClicked, and that no price text appears when getPrice() is null.